The generated components test does more than check wiring. It actually injects the notification listener and builds a TranslateViewModel. That drags the test into the real dependency graph behind the chat repository and the translate view model, so it breaks or slows down for reasons unrelated to the generated code. The test should confirm only the structure: the listener's component serves the right injector, and the view model map holds the expected class keys.

Right now the test builds a NotificationListener with Robolectric and casts its generatedComponent() to NotificationListenerInjector. It then calls injectListener and asserts that chatRepository is non-null. Later it builds a view model component and checks that the hiltViewModelMap contains ChatViewModel, TranslateViewModel and app.language2.ChatViewModel. It also calls get() on the TranslateViewModel provider and checks the instance type. Both the injection call and that get() force real construction of whatever sits behind the repository and the view model. That probably pulls in storage, network or other Android pieces that are awkward under Robolectric. It also makes the test brittle whenever those dependencies change, even though the generated components themselves are fine.

I'll keep the test focused on the graph's shape. I'll assert that generatedComponent() is a NotificationListenerInjector instead of casting and injecting, and keep only the containsKey check on the view model map. I'll drop the provider get(). I'll rename the test so it says it checks that the injector is served, not that injection happens. With assertNotNull gone, that import goes too. The trade-off is real: a broken provider binding would no longer show up here. That belongs in a test that supplies proper fakes, not in this wiring check.